When a user shares to Twitter from the share chooser, the tweet text and link arrive garbled, with percent-escapes such as %20 showing up literally. The prefilled tweet should read exactly as the localized sentence and carry the real article URL.

The Twitter share builds a tweet URI with Uri.Builder. The "text" and "url" query parameters are first run through UrlUtils.urlEncode, and then appendQueryParameter encodes them again. The result is double-encoded. When the receiving page decodes the URI once, it still gets the escaped form: spaces come out as %20 or +, quotes as %22, and the shared link is mangled. The fix is to pass the raw strings, meaning the formatted getSharedTextTwitterResId() string and getSharedUrl(), directly to appendQueryParameter and let the builder do the only encoding. I don't want a manual encode followed by appendEncodedQueryParameter, because that keeps a second encoder whose rules may not match what Uri expects. Once the encode calls are gone, the io.fabric UrlUtils import is unused and should go.

The test that picks the Twitter option should decode the started intent's data with getQueryParameter("text"). It should assert that the result is the plain sentence, including the quoted article title with its spaces and double quotes, since those are the characters that show double encoding. A similar check on "url" would be worth adding.